Some field names in the drawing and sticker screens say nothing about what the fields hold. In SubDrawImageActivity, `mDrawView1` is the image frame that gets sized to the bitmap and captured on save. In StickerImageActivity, `itemSize` holds the list's measured width, not an item's size. These names mislead anyone reading the layout and centring code. The fields should be renamed to describe their contents, with no change in behaviour.

In SubDrawImageActivity, `mDrawView1` is bound to `R.id.frmImage1`. It is given layout params matching the bitmap's width and height, and `saveDrawing` captures it, crops it and caches it. So it is the image frame, not a drawing view. The "1" only echoes the layout id, and it sits beside a local `drawview` that refers to `frmImage2`, which makes the two easy to confuse. I'm renaming the field to `mImageFrame` and updating its four uses: the declaration, the `findViewById` binding, `setLayoutParams` and the capture in `saveDrawing`. The XML ids stay as they are, because renaming them would reach into layouts that other code may also use. That would need a separate look.

The sticker screen has the same kind of problem. `itemSize` is set from `imageList.getMeasuredWidth()` in StickerImagePreDrawListener, and it is then used with `itemWidth` to compute `dragOffset`. Renaming it to `listWidth` makes the centring formula read correctly: the list width minus the item width, halved. The listener writes that field directly, so both files must change together, and I should search for any other readers of `itemSize`. This is purely a rename, so there is nothing new to test. A build, plus a quick check that save still produces a cropped image and that the sticker list still centres its first item, is enough.